The payroll set-up intro page in the quick setup guide has no way to act on it. It shows the business and the intro content, but the user cannot start the set-up or ask for help. Once the page has loaded, it should offer a clear primary action to start the payroll set-up, which sends the set-up link by e-mail and moves the guide on to its done page. It should also offer a secondary action to book a payroll call. Without these the user is stuck on the intro.

Right now SetUpPayrollIntroPage renders a Scaffold with an empty topBar, the theme background, system-bar insets and its content, but no bottom bar. The view model already understands ViewEvent.OnNextClick, and the current test calls it directly and expects Navigation.Next plus the magic-link e-mail. Nothing in the UI sends that event, though, and nothing sends OnPayrollCallClick either. The flow works only when driven from a test, so a user can never reach the next step.

I'll fill the Scaffold's bottomBar slot. I'll wrap it in StatefulContentBottomBar keyed on state.contentState so the buttons appear only once the page has loaded, not while it is loading or failed. Inside it go a Column with horizontal and bottom padding and 12dp spacing, a full-width ButtonPrimary using set_up_payroll_primary_text that sends OnNextClick, and a ButtonTertiaryPlain using set_up_payroll_success_call that sends OnPayrollCallClick. Reusing the existing events keeps the e-mail and navigation logic in the view model and leaves only wiring here. Putting the buttons in the bottom bar rather than in the scrolling content keeps them pinned regardless of content length. I need to import stringResource and the two button components. Both string resources must exist, and I still need to check that the primary text actually reads "Set up payroll".

The test should stop calling the view model directly and tap through the real UI instead. Once the details request has loaded, it taps the node labelled "Set up payroll" and waits for the start-payroll template to be recorded. It then taps "Email me the set-up link" on the done page and expects a second send. That pins down that the button is there once the page has loaded and really drives the guide forward. To make this work, the test's layOut helper becomes a tap helper that lays the views out and then runs the node's click semantics action.